In the forum thread list, the thread author avatar and the small last-user avatars go through two separate setup calls, `setup()` and `configureAsAvatar()`. That is confusing. These avatars are display-only and should not show touch feedback. The avatar API should state that intent plainly and work the same way everywhere.

In the thread row's view holder, the author avatar (thread_author_profile_picture) is made visible and then set up with `setup()`. The avatars built in a loop for thread_last_user_avatars are made non-clickable and then configured with `configureAsAvatar()`. Two names for what is probably the same job, stripping the touch feedback from a CustomImageView used as a passive avatar, make callers guess which one to use. I'm giving that job one clearly named method on CustomImageView, `removeTouchFeedback()`, and calling it in both places.

I'd rather have an intent-revealing name than keep `setup()` as a general initializer, because avatars elsewhere probably stay tappable. The loop avatars keep `setClickable(false)`, the placeholder background and GONE visibility. No other files change. I still need to check every caller of the old methods in CustomImageView and the other adapters. A test should confirm that these avatars show no ripple or pressed state and that tappable images keep theirs.